The encoder's branch that decides whether a byte is negative (before shifting its high bits down) uses a bare bitmask literal. That literal is repeated in every place the encoder splits a byte: the full three-byte groups and both padded tail cases. A reader has to work out from the mask that it is really testing the sign bit, and any future edit has to keep every copy in step. I want this test to say plainly that it checks the sign bit, and to be written the same way everywhere. Encoded output must stay exactly as it is now.

Each input byte is split into a high part and a low part. The low parts come from simple masks such as `b1 & 3` and `b2 & 0xf`. The high parts need care because a Java byte is sign-extended to an int before `>>`. A negative byte therefore shifts in ones. The code spots that case and XORs the shifted value with 0xc0, 0xf0 or 0xfc to clear the unwanted top bits before the cast back to byte. The existing comment works an example: b2 = -1 gives 0x0F, which reads as 15. The check that picks the branch is `(bN & ~0x7f) == 0`. After promotion, `~0x7f` is 0xFFFFFF80, so the expression is nonzero exactly for negative bytes. It is correct, but it reads as a puzzle and appears six times.

I'll replace every occurrence with a single named constant, `SIGN_BIT`, so the intent is visible and there is only one definition to keep right. I'm keeping the ternary-plus-XOR form rather than rewriting the high parts as `(bN & 0xff) >>> k`. That would also work, but it is a larger behavioural rewrite, and this change is meant to rename the test, not redo the arithmetic. I still need to check how `SIGN_BIT` is defined in this class. If it is 0x80, then `bN & 0x80` is nonzero for every sign-extended negative byte and zero for 0 through 127, so each branch is taken exactly as before. If it is defined as `~0x7f` itself, the equivalence is trivial either way.

The operator precedence in the else branch is untouched. `>>` binds tighter than `^`, so each expression still shifts first and then XORs. All three code paths have to change together: the main loop over full groups, the single-byte remainder (`remainderBits == BITS_PER_BYTE`), and the two-byte remainder. Otherwise the inconsistency I'm trying to remove would survive.

A test should hold the output fixed. It should encode every byte value from -128 to 127 in each position of a three-byte group, and also as one- and two-byte tails. The results should be compared against a reference Base64 encoder, with particular attention to the boundary values 127, -128 and -1.